The About screen, reached from the settings menu, has no test coverage in the app-links suite. Nothing checks that it shows the app's version and build, that it hides the update offer when no update is available, or that its website button hands off to an external browser. A regression in any of these would only be caught by hand. An automated check should guard that behaviour, the same way the subscription-management link is already guarded.

The existing tests in AppLinksTest launch the main activity through AppStart.launchMain, tap through to a screen and then assert on the intent returned by started(). The subscription test checks only the data string. For the About screen a data string is not enough. I want to show that the website button produces an intent that an actual browser can open.

So in the new test I register a fake browser activity with Robolectric's shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and http and https schemes. I also turn on checkActivities so that an intent nothing can resolve fails loudly. Then I resolve the started intent with resolveActivity and compare the resulting ComponentName to the fake browser. That pins down the action, the categories and the scheme together, without hard-coding the website address in the test.

Setup follows the same pattern as the other tests. I mark the tutorial setting as done through PrefManager, click menuSettingsIc, run(), and tap aboutBtn. I take the About view from fragNavController.currentFrag. On that view I assert that appVersionAndBuild reads "Version 1.7.0 (76)" and that updateAvailableBtn is GONE. The version string ties the test to the current build numbers, so it will need updating on each release. That trade-off is acceptable because the test confirms the format and the real values are wired through. I also need to import ComponentName, IntentFilter and TextView.